Elements that keep their own state do not show a pressed look while the user holds the mouse on them. A mouse down on such an element already makes it the mouse owner of the client, but the element gets no sign that it is being pressed, so it cannot draw itself differently. The element should appear pressed from the moment the mouse goes down on it until the mouse comes up. This gives users the usual visual feedback of a button press.

Today handleEvent in InputHandler looks at the event type. On mouseDown, if the element contains the event point, it calls setMouseOwner and sets handled. On focusLost it checks param1 against focusLostParam and logs an error. Nothing reaches the element itself. The Stateful interface is empty at the moment, so the handler has nothing it could call to mark the element pressed. That is the real gap. Ownership is tracked, but the element never learns that it is pressed.

I plan to give Stateful a pair of methods, setChanged and isChanged, both taking the global context. In the mouseDown branch, after setMouseOwner, the handler calls setChanged(true) when the element is Stateful. On mouseUp it calls setChanged(false). Using instanceof keeps elements that are not Stateful working as they do now. I am not adding a pressed flag to ClientData or the input state. The interface already says the element keeps its own state, so the flag belongs on the element.

There is one edge case to note. The mouseUp branch does not check ContainsPoint, and it does not check who owns the mouse, so any Stateful element reached with a mouseUp is cleared. That is fine, because a release anywhere should end the pressed look. The mouseUp branch also leaves handled false, so it does not claim the event. Every class that implements Stateful now has to implement the two methods, and those classes still need a look. A test should check three things: a press inside the element sets isChanged, a press outside does not, and a mouseUp clears the state wherever the release happens.